The timetable module does not build. The view contract, the presenter that drives it and the two screens that implement it (the home Flutter fragment and the native TimetableFragment) disagree on what the callbacks are called. The presenter's request chains also call an unclear method instead of subscribing. We need one consistent contract that both screens implement, so the home screen can be built and exercised in tests.

Right now TimetableView declares hideRefreshing, appendCourses, onCommentCommitted, showEnterClassroomStatus, onScheduleCancelled, onFollowed and showCancelInfo. TimetableFragment, though, overrides methods such as appendSchedules, onCommentSubmit, stopRefresh, onClassStatus and onStartCourse, so its @Override annotations point at nothing. The presenter's request chains end in a call named `a`, which is unclear; it should be an ordinary subscribe. I will settle on one vocabulary: onRefreshFinished, showScheduleList, onCommentSuccess, showClassStatus, onCancelScheduleSuccess and showLeaveConfirm. I will rename the presenter calls and the fragment overrides to match, and keep the javadocs saying that the schedule id travels back with the cancel and leave-confirm callbacks. The fragment's `onStartCourse` really just hides the loading dialog, so it becomes the hideLoading implementation. The fragment's other references (StatusController, the presenter's load-more method, the order-course entry point) still need a look so they match what those classes actually expose.

Some callbacks matter to only one of the two screens: onEnterClassroomFailed, onRecommendUpdated, showProgress, onNetworkError and showEmptyView. I will make these empty default methods so neither screen needs stub overrides. Splitting the contract into two interfaces would not work well, because the presenter is generic over a single TimetableView. A test should drive the home fragment and check that onRefreshFinished and hideLoading run after a successful load and also after a failed one, that onLoadFailed follows errors, and that cancelling reports the same schedule id that was requested.